The order list sometimes shows transactions from the wrong tab or page. If the user switches tab, refreshes or cancels while a page is still loading, the late result can still be added to the list, so the list mixes types or skips and repeats pages. A page that comes back should be used only if it is still the one wanted; otherwise the wanted page should be loaded.

Today the background task decides whether a result is out of date by comparing the current `list` with the one captured before the task started (`list != requested`). That only works if every tab change, refresh or cancel assigns a new list object. If some of those paths probably clear or reuse the same list, or keep the list but change `transactionType` or `pageNo`, the old page passes the check and gets appended. There is a second gap: `doInBackground` reads `pageNo` for `setPageNumber` and reads `transactionType` for the service call at slightly different moments, so the request itself can mix values.

Instead of tracking list identity, I'll snapshot `transactionType` and `pageNo` once at the start, use those exact values for the request, and mark the result stale when either differs after the call. This ties staleness to what was actually asked for. The `onPostExecute` path that calls `getOrders()` when stale stays the same; only its comment changes. One edge case: a refresh that resets to the same type and page number is not treated as stale, and the result is used, which seems right because that page is what is wanted. A test should switch tab while a page is loading and check that no rows from the old type are appended and that the new tab's page is then fetched.